The transactions list adapter still uses names left over from other adapters. The list of messages it shows is named as if it held apps. The list the server returns after a delete, and the constructor argument, are named as if they held news. The loop that turns online messages into rows uses a cryptic short variable. Anyone reading the delete and rebuild path has to work out what each list really holds. Please give these the names of what they contain, in the same spirit as the neighbouring adapters, without changing any behaviour.

TransactionsAdapter keeps the rows it displays in a private field, listOfApps, typed ArrayList<Messages>. The constructor fills it from a parameter called listOfNewsFeatures. getCount, getItem and getView all read from listOfApps, and so do the delete and "more" click handlers. There is also a private static ArrayList<Messages_online> named listOfNewsOnline. DeleteGetExpatsContent writes it in doInBackground and hands it to getMessagesFromOnlineList in onPostExecute. Inside that method, each Messages_online is copied into a Messages through a loop variable called mesON. None of these names describe their contents. The type parameters say Messages and Messages_online, but the names say apps and news. That misleads anyone trying to follow the delete-and-rebuild flow.

The cause is naming, not logic. I rename listOfApps and the constructor parameter to listOfMessages. I rename the static to listOfMessagesOnline and the loop variable to messageOnline. Using one name for both the field and the parameter matches the this.x = x form already used in the constructor. It also matches the nearby adapters, which get the same treatment: TourismAdapter's parameter becomes listOfTourism, and GuideAdapter's field becomes listOfGuide. I could leave the field alone and add comments instead, but that leaves every call site still reading "apps". The names are private, so renaming them directly costs little.

I have to watch one thing closely. getMessagesFromOnlineList already takes a parameter named listMessagesOnline, and the new static name, listOfMessagesOnline, is close to it. They are different identifiers, so nothing is shadowed. The loop must keep iterating the parameter, not the static. onPostExecute passes the static into the method, so today both refer to the same list on that path. Still, I don't want the rename to swap which one the loop reads. I also leave the field static. The comment above it describes its shared, last-delete-wins behaviour, and this change is not meant to alter any behaviour.

Since both fields are private, every reference lives in this class and its inner AsyncTask. I need to catch all of them: the marker checks in getView, the tap-time checks in the "more" handler, the MType colour branch, the Log.d call, and the delete handler's execute arguments. The doc comment on doInBackground names the static field, so it has to follow the rename or it becomes stale. Constructor parameter names don't affect callers. Still, callers such as TabTransactions probably deserve a quick look to confirm that nothing reaches these fields by reflection or similar. That seems unlikely.

I keep the edge cases exactly as they are. A body containing the 333 marker still gets the marker stripped and shows the "more" action. So does a body with the 444 marker. Any other body hides the action, so a recycled row does not keep it. Types 1, 2 and 4 still get orange and the service name, and their text is replaced only when getMessageStringSubUnSub is non-null. After a failed delete, error stays true and the list shown is left as it is.

For tests, a clean compile is the main guard. A small adapter test would pin down that getCount equals the size of the list passed in and that getItem returns the same object at each position. Over the conversion, a test should check that each Messages_online comes out with its CType, service, date, TransID and body carried over. It should also check that a null sub/unsub string becomes "-----", so the loop-variable rename provably changed nothing.